When the settings entry in the menu bar opens the options screen, it ignores the app configuration's choice to hide account options. It also leaves the menu bar open behind it. The options should follow the configuration, and the bar should close when settings is chosen.

Right now the callback in the BaseMenuBar constructor starts OptionListActivity with only isExtends set to true. The options list gets no word about AppConfig.hideAccount, so it cannot drop the account rows when the configuration asks for that. The bar also stays open, because nothing calls toggle(). I'll build the callback as a block that calls toggle() first to close the bar and then starts the activity with a HideAccount extra read from AppConfig.hideAccount at click time. I read the flag at click time, not once at construction, so changes made later are picked up. OptionListActivity probably already reads HideAccount, but I need to check that.

The test should set hideAccount to true, open the menu, and tap the settings entry. It should then check that the rows are Local settings, Check for updates, Online settings and About, with no account row, and that the menu bar's visibility becomes GONE once the looper settles.